The handler switch in XSJHtmlActivity dispatches on bare numbers such as 1014, 1019, 1005, 1009, 1010 and 100008. Nothing in the code says what these numbers mean, and the same codes are repeated across several other handlers (MakerFragment, FinanceFragment, MainActivity). Keeping them in sync by hand is error-prone, and reading the code means guessing what each case handles. I want every handler, this activity included, to refer to the message codes by a shared, meaningful name. The numeric values and behaviour must stay exactly as they are today.

In XSJHtmlActivity, handlerToDo switches on msg.what using literal integers. 1014 calls gztInteractJs.retrunHttpsResult. 1019 passes an IP string to returnIp. 1005 inserts a media URI and starts the camera. 1009 launches QRCodeActivity. 1010 handles a string to invoke another app. 100008 turns a LocationInfo into JSON for returnLocation. The same numbers appear in MakerFragment, FinanceFragment and MainActivity, so the meaning of each code is spread across copies. Nothing ties the sender of a Message to the receiver except the coincidence of the number.

I'm moving those cases onto constants from the shared com.dalsanex.zunyi.config.MsgIntent class, the same class the other handlers are adopting. That gives me HTTPSDONE, GETIP, OPENCAMERA, STARTSCAN, OPENL0CALAPP and GETLOCATION. I'm not defining private constants per class, because that would keep the duplication. An enum isn't an option either, because Message.what is an int and the senders already post ints. The names must be compile-time constants, or they can't be used as case labels. I keep the odd spelling OPENL0CALAPP, with a zero where an O might be expected, exactly as the other handlers use it, so the name matches across files. Each constant must carry the same value as the literal it replaces, or messages will stop routing. I need to check that in MsgIntent.

I'm not touching the request code 1009 passed to startActivityForResult. It is an activity request code, not a message code, so it stays a literal. I also leave the other cases in this switch alone. The senders of these messages are probably in the JS bridge classes, and they still need a look so they can post the same constants instead of literals. A useful check is that each MsgIntent constant equals the number it replaces, and that scan, IP, location and HTTPS callbacks still reach their branches.